The class that reads stored Google Sign-In account data from the "com.google.android.gms.signin" preferences is hard to follow. Its fields and private helpers have single-letter names such as a, b, c, d and e, and the same letter is sometimes used for both a field and a method. The annotations already refer to the locks as sLk and mLk, but nothing in the class has those names. I want the internals renamed so that each name says what the thing is. Public behaviour and the public method names must stay exactly as they are, because callers depend on them.

Today the class keeps a static ReentrantLock c that guards a lazily created singleton d. It also keeps an instance lock a that guards SharedPreferences b, opened with a literal mode of 0. The private static c(prefix, name) builds "prefix:name" keys. The private d(accountId) looks up the "googleSignInAccount" entry and parses it with GoogleSignInAccount.zaa, and it returns null for an empty id, a missing entry or a JSONException. The private e(key) reads a string under lock a. The public static a(Context) returns the singleton, and the public b() reads "defaultGoogleSignInAccount" and resolves it to an account. The @GuardedBy annotations already say "sLk" and "mLk", so the field names contradict their own annotations. Also, c and d each name both a field and a method, which makes reading the code error-prone.

I'll rename the fields to sLk, sSingleton, mLk and mPrefs, so the annotations finally point at real fields. The private helpers become storageKey, getGoogleSignInAccount and getFromStore, and the local string becomes json. I'll replace the literal 0 with Context.MODE_PRIVATE, which has the value 0, so the preferences open in the same mode. In a(Context) I'll drop the local alias of the static lock and lock and unlock sLk directly. It is a static final field, so nothing changes. I'll leave the public names a and b alone. Renaming them would touch every caller, and the request is to keep the outside surface fixed. Other classes in the project with the same short-name problem, such as the thin wrapper whose field a forwards to an i0 implementation, get the same field-only treatment.

Nothing about the behaviour should change. The null cases stay the same: an empty or null account id, a missing key, and JSON that fails to parse. The key format still turns a null part into "null". The singleton still wraps the application context. Lock and unlock pairs stay in try/finally.

A test should confirm that b() returns null when there is no default entry. It should check that a stored default id with valid JSON resolves to an account, and that malformed JSON yields null. It should also check that repeated a(Context) calls return the same instance. Anything that reaches these members by reflection probably needs a look, although none is expected.